The trace calls in the EJB service invocation code pass bare numbers for trace level and message type, such as 256 and 8 for error paths and 1024 and 2 for the informational entry trace in createRemoteEJBInterface. Nobody reading these calls can tell what the numbers mean without looking up the trace API. It is also easy to pair a level with the wrong type. The calls should say their intent in readable, named terms, matching the same cleanup in the other service and core classes. Trace behaviour must not change.

Right now every trace site in EJBInvocation calls Trace.doTrace and Trace.trace with literal integers. The three exception handlers that build the SERVICEERR0001F message use 256 and 8. The entry trace in createRemoteEJBInterface, which prints SERVICEINFO0005I, uses 1024 and 2. The same pairs show up in BTTServiceHolder, BTTServiceRequester and RemoveExpiredThread, where they are being swapped for Trace.High/Trace.Error and Trace.Low/Trace.Information. So the Trace class probably already defines named constants for these values. I will use those names rather than add local constants in this class, so that every component reads the same way.

The rule is to keep the values exactly as they are. 256/8 becomes Trace.High, Trace.Error and 1024/2 becomes Trace.Low, Trace.Information. This has to happen in both the doTrace guard and the matching trace call, so the guard still checks the same level and type that are then logged. I need to confirm in the Trace class that High, Error, Low and Information really equal 256, 8, 1024 and 2. If any of them differs, this turns into a behaviour change and not a rename. RemoveExpiredThread also uses 512/4, which maps to Medium/Warning, but no call in this file uses that pair, so I only touch the sites here. The component ID "#SVCA", the message keys and the formatted arguments all stay the same.

Behaviour should be identical, so a test only needs to confirm nothing moved. With the trace level set to High/Error, an exception in each invocation path should still log SERVICEERR0001F. With Low/Information enabled, createRemoteEJBInterface should still log SERVICEINFO0005I. A small check that the constants equal the old literals would guard against any silent change.